Event posting in the email-binding presenter, and in related screens, goes through an unclear `c_2.a().c(...)` call. This makes it hard to tell that a bus is involved. Posts and registrations should go through the standard greenrobot EventBus so the "mine" page refresh after saving an email is plainly wired and maintainable.

After the email is stored with PreferencesUtils.setEmail, BindingEmailPresenterImpl posts a MineReflashEvent("1") through `c_2.a().c(...)` and then reports success to the view. From the call shape and from BaseFragment's `c_2.a().a(this)` and `c_2.a().b(this)`, c_2 looks like an event-bus singleton with opaque method names. CollectListActivity already uses a separate `EventBus2`. I want every sender and receiver on one bus, `EventBus.getDefault()` from de.greenrobot.event, so that posts and subscriptions meet on the same instance.

This is a mechanical swap of the import plus `.post(...)`. The ordering stays as it is: the email is saved before posting, so the subscriber reads the new value. Doing it in only this file would split delivery. So the other presenters, SettingActivity, the receiver, and BaseFragment's register and unregister have to move together, and any remaining `c_2` users probably still need a look. A test should check that saving an email makes a registered subscriber receive MineReflashEvent("1") after the preference is set.